In the issue's "All" activity feed, a comment row shows only its author line ("<name> commented") and not the comment's own text. The text is dropped, so someone reading the combined feed has to switch to the Comments tab to see what was said. The row should show the comment body as rich text under its author, the same way comments look elsewhere. The view-issue UI test should check that the body appears inside that comment row, not just the author line.

The comment factory for the "All" activity feed is probably at fault. DelegatingFieldBinder gets appAllActivityCommentFieldFactory as an OnlyContainerFactory<AllActivityCommentFieldContainer>, so the row is a container with no display. That explains why the author header renders and the ADF body does not. I plan to make it a DisplayAndContainerFactory<AdfCommentFieldDisplay, AllActivityCommentFieldContainer> so the body is rendered by the same ADF comment display used elsewhere. The Dagger-generated DelegatingFieldBinder_Factory has to carry the new type in its provider field, its create signature and its newInstance signature. The binding module that supplies this factory probably needs the matching change too, and I still need to check that.

In ViewIssueTest, the "All" activity test currently waits for "changed the Status" and "${me.displayName} commented" anywhere on screen. That passes even when the body is missing. A check like "Seen on the tablet too" appears anywhere on screen would also be too weak, because the same text could show up in another section. So the test should scope the check to the comment's own row. It first finds the TextView whose text is exactly the author line. Then it walks up the parents until it reaches a FieldView. Then it waits until that row's Compose semantics tree contains the comment text.

The body is drawn by a Compose rich-text renderer, so TextView search cannot find it. I will add a composeTexts(root) helper. It collects the shown ViewRootForTest views under the row, flattens each one's semantics tree from rootSemanticsNode, and reads SemanticsProperties.Text. The existing assertion that site.changes.size is 1 stays as it is.